The end-to-end tests for buying a VIP package with Alipay are unreliable. Some mark the user paid on the fake server before the app creates its order, so the new order may not count as paid. The login test stops at the VIP page instead of going on to the payment success screen and then the main frame. List rows are also clicked directly, without the pacing that normal taps get. The screen helpers need one dependable way to run a paid purchase, and list taps should be paced like other taps.

Today a test such as the card/VIP one calls the server's markPaid first and then calls OpenVipJs.openVip on the page. The order is only created once openVip runs, and the server's reply reaches the app's main thread later, so the order is not reliably marked paid. I'll give Screens a payPaid(vipPage, userId) helper. It sets the next answer of the PayTask test stub ("9000", "paid") and counts the current "orders" in the store. Then it calls openVip("1", "zhifubao") and idles the main looper, sleeping 10 ms between rounds for at most 1000 rounds, until the order count changes. Only then does it call markPaid. If the order never shows up, the helper still marks the user paid after the loop ends, and the later until(PaySuccessAct) is what catches that. The card/VIP test switches to the helper. The login test uses it to go from OpenVipWebViewAct to PaySuccessAct and then to MainFrameAct.

Separately, tap idles the looper and keeps taps at least 600 ms apart before calling performClick. List tests call performItemClick directly and skip that pacing. I'll move the idle-and-wait step into a private pace(). tap and a new tapItem(AbsListView, position) both call it and then record lastTap. tapItem passes the position and the row id from getItemIdAtPosition, and ClassMembersJobTest moves over to it.